Two Robolectric test classes, the credential test and the recipes-and-orders test, each decode the QR image shown in the `ivQr` view using their own copy of the same zxing decoding code. The duplication clutters the tests and means any fix has to be made twice. The test helpers should offer one shared way to read the text of a QR code shown in an ImageView, and both tests should use it.

Today `CredentialTest` and `RecipesAndOrdersTest` each cast the `ivQr` drawable to `BitmapDrawable` and copy the bitmap's pixels into an `IntArray` with `getPixels`. Each then builds an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and runs `QRCodeReader().decode`. Both compare the text against the same JSON of `numeroAfiliado` and `token`. The steps match almost line for line. `TestSupport` already holds shared helpers such as the login and wait routines, so a `readQr(image: ImageView): String` there is the natural home. The JSON assertion stays in each test, because the expected token differs in each one.

Taking an `ImageView` rather than a `Bitmap` keeps the call sites to a single expression: `find(R.id.ivQr)` or `qr.findViewById(R.id.ivQr)`, with the type inferred from the parameter. If the drawable is not a `BitmapDrawable`, the cast still throws. If no QR is found, zxing's exception still fails the test, as it did before. Both test files then drop their zxing, `BitmapDrawable` and `ImageView` imports, and `TestSupport` picks those imports up. No new test is needed: the two existing assertions, which still compare against the same JSON, check that the helper decodes correctly.